The observer that reacts to label delete and rename results still depends on an unclear callback interface and a raw, untyped result. It should plug into the standard RxJava consumer type, like the other label result handlers, so it can be subscribed directly. Rename errors should show the same message mapping used elsewhere.

Today `LabelResultObserver` implements `b_2<LabelResult>`, an interface with an unclear name, and does its work in a method called `g`. The surrounding code, such as `LabelEventConsumer` and `LabelSelectActivity`, is moving to `io.reactivex.functions.Consumer` and to the generic `LabelResult<String>`. This observer is the odd one out. It also resolves the error text through `getErrorMessageRes`, while `LabelEventConsumer` calls `labelDataModel.toErrorCode` for the same job. I want one mapping so the dialog and inline errors agree.

I'll implement `Consumer<LabelResult<String>>` and rename `g` to `accept`. Using `Consumer` instead of a full `Observer` fits, because the class only reacts to each item and handles no completion or errors. The body stays as it is, except that the rename error text comes from `toErrorCode`. A successful delete still navigates to all ideas and shows the snackbar 300 ms later. A rename error still keeps the dialog open and sets `inputLayout`'s error. The call sites in `MainActivity` that subscribe this observer need a check against the new type, and I should look at whether `getErrorMessageRes` has any other callers left. A test should check two things. A failed rename should put the string for `toErrorCode(error)` under the input. A delete should navigate before showing the snackbar.